On the student main screen, pulling down to refresh the pending-task list only ever adds to it. New tasks appear, but tasks that are no longer pending stay on screen. When the server reports no tasks at all, the old entries remain. Students therefore see work that is already gone and cannot trust the list. After a refresh, the list should show exactly the tasks that are pending at that moment. If nothing is pending, it should show nothing, and no stale rows should remain.

The existing test, pullToRefreshShowsTasksSetSince, only covers growth. It adds "Unit 4 听力练习" to the stub database, fires the SwipeRefreshLayout listener on sw_1 through reflection, and waits for the new title. That passes even if the refresh handler merges the answer into the rows it already holds. It also passes if the handler ignores an empty answer. My guess is that one of these is how the main screen behaves now. Either way, the listing is treated as "what was set since" rather than "what is pending now". I still need to read the fragment's refresh path to confirm which case it is. The fix belongs there: clear the adapter's data before the new answer is applied, and handle an empty answer the same way as a full one.

In the test, I'll rename the case to say what it guarantees and keep the listener in a local so I can fire it a second time. For that second refresh, I'll strip the "tasks" member from every entry in classCourses under the db lock. Then I'll wait until "Unit 4 听力练习" disappears and assert that "Unit 3 词汇练习" is also gone. That pins the empty-answer case, which is the one most likely to leave stale rows behind.

Restoring the database needs care, because other tests share the server. I'll keep the removed arrays in an IdentityHashMap keyed by the course objects. Gson's JsonObject compares by content, and removing a member changes its hash, so an ordinary HashMap could lose the keys. A course that had no "tasks" gets an empty JsonArray back. That is close enough for later tests, but it is worth noting. The restore runs in a finally block so a failed wait doesn't poison the shared stub.